The fixed-point helper class is named MathUtil2. The name says nothing about what the class does, so every call site that does 16.16-style drop speeds, bar scaling, slides and arcs reads as opaque. The class should have a name that says it does fixed-point arithmetic. Behaviour must stay exactly the same.

In SlotReel, the constructor uses MathUtil2.divide and toFixed to compute dropSpeed, the per-tick slide of the cover over maxDrop ticks. The update step adds dropSpeed to fixedOffset and converts back with fromFixed before clamping offset to the cover image height. The helper's name hides all of that. Since nothing about the maths needs to change, the fix is a pure rename of the class to FixedMath. Every call, toFixed, fromFixed, divide and multiply, keeps its signature and semantics. I'm choosing a rename over wrapping or aliasing because keeping the old name alongside the new one would leave two spellings for the same arithmetic.

Every caller has to move in the same step, or the build breaks. That covers LevelScreen, BarScale, SlidingGrid, Monster and ArcMissile, plus the comments that mention the old name, and probably other files I still need to check. A search for MathUtil2 should come back empty afterwards. As a test, I'd check that dropSpeed and the clamped offset in SlotReel come out the same as before the rename. The same check applies to BarScale's scaled values and ArcMissile's positions.